The weather list crashes in two cases. The first is when today's temperature value is empty but today's icon is present. The list then tries to parse the empty temperature and throws, where it should show the "no data" minus mark. The second is on devices whose locale uses a comma as the decimal separator. There, formatting temperatures for the digit images breaks, because the code looks for a "." to read the tenths digit. Temperatures should display correctly, or show the no-data mark, whatever the data and the device locale.

In the today header of WeatherListAdapter, the guard before HeadLowNumToImage checks that getTodayIcon() is non-empty and that getTodayHeat() is not "-". It then calls Float.valueOf(getTodayHeat()). The check is made on the wrong string. An empty heat value with a non-empty icon gets past the guard, and Float.valueOf("") throws a NumberFormatException. The existing comment even admits this. The fix is to test getTodayHeat().length() > 0 together with the "-" check, so that both empty and "-" fall through to the big_minus drawable. I keep the icon test out of this condition, since the icon has its own branch above it. The heat value alone decides whether a number can be drawn.

The second problem sits in the three number-to-image helpers. Each builds dotString with String.format("%.1f", IntNum) and then takes the substring after indexOf("."). Under a default locale such as German or French the output is "-3,5", so indexOf returns -1. The substring then starts at 0 and holds the whole string, and Integer.parseInt throws. I could search for either separator, or compute the tenths digit arithmetically. But passing Locale.US to String.format is the smallest change, and it keeps the rounding behaviour the comments describe, where -3.54 gives "-3.5". That needs an import of java.util.Locale. The same pattern turns up in LiveMain, where the formatted text is passed to Float.parseFloat. That is locale-independent and would fail on a comma, so it gets the same Locale.US fix. The other format calls in the project probably deserve a look too.

Edge cases: the heat string could be non-numeric in other ways, such as whitespace or other placeholder text, and Float.valueOf would still throw. I am only handling the empty and "-" cases that the data is known to produce. Negative values still rely on the float itself for the sign, as the comments say, and that logic does not change.

Tests should pin down four things. An empty today heat with a non-empty icon shows big_minus and does not crash. A "-" heat also shows big_minus. A normal value such as "12.3" is still drawn. Under Locale.GERMANY as the default, the helpers produce the same tenths digit as under the US locale, for example 5 for -3.54.